Several screens, including MyQrCodeActivity, identify business requests and match their results by bare numbers such as 8002. This makes the code hard to read and lets the request and result numbers drift apart. These screens should refer to the current-user-info business type by a named value instead of repeating the literal.

In MyQrCodeActivity, loadUser builds its request with BusinessRequest.create(8002, this) when there is no user and update is true. onResult then picks that result out with case 8002 in a switch on result.type. The two sites only agree because someone typed the same number twice. The number says nothing about what the request fetches, which is the current user's info from the login SDK. The same literal appears in the other settings and profile screens. I want one named constant, BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO in the server Constants class, used everywhere. A local static field in each activity would keep the duplication across screens, so I am not doing that.

Because the switch case needs a compile-time constant, the value must be a static final int. Behaviour must not change: the request is still created, its callback set and submitted, and a null response still shows the toast. Here I only need the import and the two replacements. The other screens get the same treatment, along with their other codes such as 1002, 30, 12 and 8.